The compliance component sets status codes with bare numbers. Success is written as 0L and fatal errors as 9L, and these appear on the default status it creates, on the status of successful read responses, and on every validation or read failure it throws. Other components such as the hierarchy and access-date finders do the same. A reader has to know what 0 and 9 mean, and a typo here would silently produce a wrong severity. The status class's own named severity values should be used throughout instead, with no change in behaviour.

Today the entity compliance component works with status severity as raw longs. When a document or target business object arrives without a status, on add or update, it builds a new DWLStatus and calls setStatus(0L). The read paths that build a DWLResponse also call setStatus(0L) just before returning. Every call to DWLExceptionUtils.throwDWLBaseException passes 9L as the severity. That covers the blank or non-numeric party compliance id, blank document and target ids, a missing filter, and a blank instance PK or entity name. The numbers are correct, but nothing at the call site says what they are.

The cause is plain: these values are not named anywhere at the call sites, so the same literals repeat from method to method. I can see the same 0L and 9L pattern in ComplianceRequirementComponent, DWLHierarchyFinder and DWLAccessDateValueFinder. They appear there in setStatus calls and in the severity arguments to addErrorToStatus, throwDWLBaseException and handleException. This is a cross-cutting cleanup, not a fix local to one class.

I will use DWLStatus.SUCCESS and DWLStatus.FATAL. The other option the code hints at is a private static final constant in each component. I am rejecting it because severity belongs to the status type, and per-class copies would just move the duplication around. Before relying on them, I still need to confirm that SUCCESS is 0 and FATAL is 9 as declared on DWLStatus. The whole point is that the numeric value stored in the status and sent to the exception utilities stays exactly the same. If FATAL were some other severity, every validation failure would change meaning for downstream error handling.

Scope is deliberately narrow. The component codes ("4061", "4091", "99"), error types ("DIERR", "READERR") and reason codes ("38331", "38320", "103", "1") stay as they are. They are string identifiers looked up through the error handler, and renaming them is a separate decision. The comments that say a new status "is set to 0" or that the status "is always 0 on success" stay true as long as SUCCESS is 0. I will leave them, or lightly align their wording. The control flow does not change. The null-status check still only creates a status when none exists, and a redundant update is still detected the same way.

Edge cases come down to making sure I replace every occurrence consistently. In particular, I must not turn a 9L into SUCCESS or a 0L into FATAL in the multi-line argument lists, where the severity sits between the status and the component code. Each throw site must keep its own reason code. The NumberFormatException path must keep passing the original exception as its first argument. The same care applies to the sibling components that make the same substitution. Their catch blocks use handleException with distinct reason codes, such as "25301" versus "25401" and "34804" versus "34805", and those must stay distinct.

For tests I want two things pinned down. First, a successful read, for example fetching compliance documents by party compliance id, returns a response whose status value equals DWLStatus.SUCCESS and is numerically 0. That should hold even when the result is empty. Second, a blank or non-numeric id makes the validation throw, with the recorded severity equal to DWLStatus.FATAL and still 9. The component and reason codes should be unchanged. A test that creates a status through the add path, with no status supplied, should also check the default is SUCCESS.